When the smile delivery home screen is recreated, for example after a configuration change or after the process is restored from saved state, the activity adds its corner home fragment to the frame again. This happens even though the fragment manager has already restored one. The result can be stacked duplicate fragments, and the restored instance may lack its header listener. Recreation should reuse the existing fragment and keep header callbacks working.

Right now onCreate always begins a transaction, sets mOnHeaderListener on the smileDeliveryCornerHomeFragment property, adds it to R.id.simpleFrame and calls commitAllowingStateLoss. After recreation the FragmentManager has already re-attached the previous fragment to simpleFrame. So a second instance is layered on top of it, and the restored copy never gets setHeaderListener, because the listener is probably not persisted across recreation. I could check savedInstanceState instead, but looking up the fragment directly with findFragmentById(R.id.simpleFrame) is more robust. It also covers the case where commitAllowingStateLoss dropped the earlier add. I cast with as? to SmileDeliveryCornerHomeFragment so that an unexpected fragment type falls through to the fresh-add path.

If a restored fragment exists, I only reattach the listener to it. Otherwise I keep the existing ordering, setting the listener before adding and committing. The analytics logEvent still runs in both paths. Other code that reads the smileDeliveryCornerHomeFragment property may now point at an instance that was never added, and that still needs a look. A test should recreate the activity and assert that there is one fragment in simpleFrame and that it has its header listener set.